The chat list file has fallen out of step with the chat message model and the composable it renders into, so it no longer builds. The preview mock history still builds text messages with the old field names for message id, session id, timestamp and text. `ChatListView` also passes its onboarding flag under a parameter name the callee no longer accepts. Bring this file back in line with the current model and callee signature, keeping the same mock conversation and the same onboarding behaviour, so that the module compiles again and previews keep working.

Today `mockChatHistoryList` builds seven `ItemChatHistoryModel.Text` entries using named arguments `messageId`, `sessionId`, `messageTime` and `textContent`, alongside `speakerType`. Further down, `ChatListView` forwards its parameters to the inner chat content composable and passes `showImageGuide = !inOnboarding`. Both of these are compile-time contracts with code outside this file, and both have drifted. The `Text` model now takes `id`, `dialogueId`, `createdAt` and `content`. The callee takes a flag called `showScrollToBottomButton` where it used to take `showImageGuide`.

The cause is a broader alignment of names across the chat and dress-up code. Nearby files are being adjusted the same way: `onVersionSwitch` now takes a non-null `textVersionId`, the copy helper becomes `context.copyText`, the toaster call becomes `showToast`, and `botName` is passed as `botName.orEmpty()`. This file only needs its own call sites brought into line. It does not need to change any behaviour.

For the mock list, I rename the arguments one for one and touch nothing else. Each entry keeps its id string, the shared dialogue id "gP0z2", its `Instant.parse` timestamp, its `SpeakerType` and its text. I could add a secondary constructor or a deprecated alias on the model that accepts the old names. But that would keep two vocabularies alive just for preview data, and the rest of the codebase is clearly moving to the new names. Named arguments also matter here: with positional arguments a silent swap of `id` and `dialogueId` would still compile, because both are strings.

For `ChatListView`, the value stays `!inOnboarding`, so the inner content still gets a flag that is off during onboarding and on otherwise. I do still need to check what `showScrollToBottomButton` controls in the callee. The old name suggested an image guide, and if the flag now gates a different overlay, hiding it during onboarding should still be the intended behaviour. If the image guide became its own parameter with a default, that default also needs a look, because this call site would no longer control it.

The mock data has a few oddities. The order is not chronological: the first entry is stamped 00:09:42 and later ones go back to 00:09:31 and then forward again. Two pairs also share timestamps, "nyrL4"/"nyrL41" and "kRrLg"/"kRrLg1". The ids themselves are all distinct, so anything keyed on `id` in a lazy list is still fine. I leave the ordering and text as they are, because previews may depend on this exact shape, and reshuffling it is a separate concern from the rename. The text content with embedded newlines and asterisks also passes through unchanged.

The main check is that the module compiles and the previews using `mockChatHistoryList` render the same conversation as before. A small unit test could assert that the mock list has unique `id` values and that every entry carries `dialogueId` "gP0z2". That guards against copy-paste mistakes when more entries are added. For the onboarding flag, a UI test should confirm that the scroll-to-bottom control stays hidden while `inOnboarding` is true and can appear once it is false.